The noise suppression level and the gain control on/off setting are set in the configuration but never reach the native audio processor. So a user who picks a suppression level or disables gain control gets no effect. Both settings should be applied along with the others.

Today the configuration path calls small static helpers that forward each setting to the JNI object. It forwards AEC routing mode, noise suppression on/off, gain mode, and gain target level. Both `noiseSuppressionLevel` and `enableGainControl` exist in the configuration, since this code can refer to them. But nothing passes them on, so the native side probably keeps whatever defaults it starts with. The JNI object probably already exposes `setNoiseSuppressionLevel` and `enableGainControl`; I still need to confirm those native declarations exist with int and boolean signatures.

I'll follow the existing pattern and not call the JNI methods inline. I'll add `applyNoiseSuppressionLevel` and `applyGainControl` as static helpers next to the others. That keeps the apply sequence uniform and mockable. The level goes over as `ordinal()`, the same way routing mode and gain mode already cross the boundary. That means the enum order must match the native enum's numbering, which I should check. I'll put the level call right after the suppression enable, and gain control before gain mode and target level, so gain control is enabled before it is configured. A test should check that each configured value reaches the JNI object with the right ordinal and boolean.